On the edit screen, when a request fails, the error callback is empty. The user gets no feedback and thinks nothing happened. A failure should show a short "operation failed, please retry later" toast. Work still running when the user leaves the screen should also stop.

Right now the `setErrorCallback` block in the request setup around line 191 is empty. Any failure in that flow is silently swallowed, and the user sees no change. Inside that block I'll call the project's `ToastUtil.showToast` with "操作失败，请稍候重试". That is simpler than adding a new error-state field to `AlneLorEditViewModel`, and it matches how other feedback on this screen probably works. The success branch stays as it is.

Separately, the activity holds `fetchJob` and `syncJob`. Nothing cancels them when the screen goes away. They could then finish later and touch views or show this new toast after the user has left. I'll add an `onDestroy` override that cancels both with safe calls, since either may still be null, and then calls `super.onDestroy()`. A test should check that a forced error shows the toast once. It should also check that destroying the activity mid-request cancels both jobs without crashing.